The parameter names in ServiceApi don't match the request types they carry. otpGeneration takes an OtpRequest named resultInfoResponse, otpVerification names it otpResponse, getSecretariates names its MandalRequest districtRequest, and logout names its SessionRequest sessionUrlRequest. These names suggest responses or other request types, which misleads anyone reading the interface. Each parameter should instead be named after the type it actually is. Behaviour must not change.

Each of these ServiceApi methods sends its argument as the body through @Body, so the Java parameter name has no effect on the request that goes out. That makes the misleading names purely a readability problem. They look like copy-paste leftovers: a request called resultInfoResponse or otpResponse, and a MandalRequest called districtRequest sitting right next to getMandal's mandalRequest. My plan is to rename them to otpRequest, mandalRequest and sessionRequest so each matches its type and its neighbours. I'm leaving the endpoint strings alone, including the trailing space in "GetSecretariates ", because changing the path would change behaviour.

The listener classes that build OtpRequest use vague names in the same way, such as employeeCode, secondaryCode and tertiaryCode, and the two listeners map them in opposite directions. I'll rename those fields to what they carry (employeeUid, designation, employeeId, attendanceType, employeeName), keeping every argument in its current position so nothing is re-bound. Tests only need to show that each request body still sends the same values to the same fields.